The profile view model's account fetch and update methods take callbacks typed with short, unclear names (l_2 and a_2) and an activity type from app.host. Across the project, view models and their response handlers are moving to the standard Kotlin function interfaces and to the shared HostActivity in the base package. As long as this class keeps the old types, callers and the handlers it builds disagree on signatures. Its public methods should accept Kotlin one-argument and no-argument functions and the shared activity type, with unchanged behaviour.

Right now fetchAccount takes an owner, a HostActivity from app.host, and two l_2 callbacks, onError and onSuccess. It shows the loading dialog, then sends a PersonalInfoCoroutine, passing AccountHandler2 onSuccess before onError. fetchAccountResponse works the same way with a MobileUpdate and two a_2 callbacks, passing onDone before onError to UserInfoAttachLambda. The l_2 and a_2 names are unclear. Their arity points to one-argument and no-argument functions.

UserInfoAttachLambda's constructor now takes Function0 for onDone and onError, and the lambda returns Unit.INSTANCE. Because of that, this view model has to hand it Function0 values or it will not compile. The simplest fix is to change the parameter types to Function1 and Function0 from kotlin.jvm.functions and to import HostActivity from base, which matches what the shop view model does. I don't want adapters that wrap Kotlin functions in the old types, because that keeps two callback vocabularies alive. The bodies stay as they are. The dialog still shows before the request, and the handlers still get the swapped argument order that the Javadoc describes. I'll keep that order so callbacks don't get crossed.

AccountHandler2 probably needs its constructor moved to Function1 as well, so I still need to look at it. Every caller that passes an app.host HostActivity or builds old-style callbacks also needs updating. A test should check that fetchAccount invokes the success callback with the account and the error callback on failure. It should also check that fetchAccountResponse invokes onDone and onError correctly, and that the loading dialog is shown first.